In the group member list, tapping remove, remove-admin or set-admin on a member sometimes acts on the wrong list index, most often after members have been removed or changed. The callback should always receive that member's current position in the list, so the follow-up update targets the right row.

Each click listener in MemberListAdapter's bind code captures the `position` it was given when the row was bound and passes it, together with `itemBean`, to `onRemove`, `onRemoveAdmin` or `onSetAdmin`. That value goes stale. If a row is removed and the adapter notifies only that removal, the rows after it are not rebound, so their listeners still hold their old indexes. A later tap then reports the wrong position, and the listener probably removes or updates the wrong entry.

The bean captured in the closure is still correct, so I look up its live index with `mAdapterInfo.indexOf(itemBean)` at click time. `getAdapterPosition()` on the holder is an alternative. It could be off, though, if the adapter has header rows, and it would not line up with the indexes of `mAdapterInfo`. `indexOf` returns -1 if the bean is gone, and it relies on `FriendInfoBean` equality, which probably falls back to identity. A test should remove an earlier member, then tap an action on a later one and check the index it reports.